Robolectric tests that each act as a fresh install still leak state from one test to the next. The androidx FileProvider keeps serving the previous test's data folders, and LocalBroadcastManager keeps the previous test's screens as receivers. Each test should start with both cleared, as a new process on a device would, so tests stay independent.

The freshInstall rule in AppDriver is an ExternalResource. Before each test it points the router at that test's Application. After the test it empties the singletons that start-up fills and clears the channels map of the EventBus by reflection, wrapping any ReflectiveOperationException in an IllegalStateException. Two other process-wide statics survive the test. FileProvider caches its path strategies in the static sCache map, keyed by authority, so the next test gets roots that point at the old test's data folders. LocalBroadcastManager keeps its singleton in mInstance, and that instance holds receivers registered by the old test's activities.

I follow the existing pattern: reflection in the same try block, clearing sCache and setting mInstance to null so the next getInstance builds a new manager. I could unregister each receiver instead, but nulling the singleton is simpler and drops everything at once. I also update the rule's comment. A test should share a file through the provider after an earlier test has already done so. It should also check that a broadcast sent in one test does not reach a receiver from the previous one.